The fragments in this app each build their view bindings by hand, but they look up child views through several different helpers. One is an unclearly named static call, d5.m_2.r, and others are assorted ViewFinder classes. The logging and message calls around them are just as inconsistent. I want every fragment to find its child views through the standard AndroidX binding lookup, with the same logging and user-message helpers everywhere. That way the binding code reads the same in each screen, and the project stops depending on duplicate or opaque lookup helpers.

In this fragment, onCreateView inflates fragment_blog and then walks through dailyNoData, dailyNoInternet, daily_rcv, dailyRefresh and header in order. Before each lookup it updates missingId, so the exception that follows names the first view that is absent. Each lookup is a call to d5.m_2.r(root, id). It is unclear what that helper is beyond "find a child view by id", and that opacity is the problem. BlogFragment2 and CourseDemoFragment do the same job through ViewFinder classes that live in different packages. There is no single helper everyone relies on.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes a root view and an id, and returns the view or null. The null checks and the missingId bookkeeping can therefore stay exactly as they are, and the OptionItemBinding constructor call doesn't change. I am using the fully qualified name here because the neighbouring course-home fragment already does that. BlogFragment2 and CourseDemoFragment import ViewBindings instead. Either works, so I'm not going to fuss over it in this file. I am also not introducing a local wrapper, because that would just recreate the duplication I'm removing.

The same sweep covers the two other calls in this file. In the success callback, the "Hi : " trace of the response data becomes a debug-level log call. In the 401 branch, the session-timeout message goes through the toast-style helper on ViewUtils, and handleSessionTimeout is still called right after it. Other status codes still set dailyNoData to the no_response_from_server string. I am dropping the explicit imports of helpers.ViewUtils and logging.Logger here. Elsewhere those packages are being imported from different places (CourseDemoFragment now pulls Logger from logging, CourseHomeFragment pulls ViewUtils from helpers), so I need to confirm how Logger and ViewUtils resolve in this file before it compiles. The debug and showToast methods also have to exist on whatever classes they end up being.

Other files need the matching change. BlogFragment2 and CourseDemoFragment replace ViewFinder. CourseHomeFragment replaces the same d5.m_2.r call and swaps StringUtils.applyLinearLayout for a ViewUtils layout-manager setter. CourseDemoFragment's title lookup should use the app's own R.id.title rather than the razorpay one.

A test should inflate each affected layout and confirm that binding succeeds. It should also pin down the missing-view path: if a layout omits a view, for example dailyRefresh, the thrown message must name that id. That ordering is the part of the behaviour most likely to slip during the swap.